The app and its tests open the "config" preferences file by passing a bare 0 as the mode. That number gives no hint that it means private mode, and one spot needs a comment to explain it. Every call that opens "config", in app code and tests alike, should name the mode so the intent is plain without a comment.

IPConnectTest reads the "config" SharedPreferences with getSharedPreferences("config", 0) in two places. One checks that the trimmed "127.0.0.1" was stored under "IP". The other checks that a blank entry leaves no "IP" key. IPConnect, TutorApplication and SetUpMenu open the same file with a literal 0, and SetUpMenu carries a comment saying mode 0 is MODE_PRIVATE. The value is correct; only the readability is the problem. In the activities and the Application subclass I can write MODE_PRIVATE directly, since it is inherited from Context. That lets me drop the explanatory comment in SetUpMenu. The test classes do not extend Context, so they need Context.MODE_PRIVATE and an android.content.Context import. A static import would also work, but the qualified name matches how the other constants read in these tests.

The constant is 0, so behaviour does not change, and the tests' assertions stay exactly as they are. The point is that the tests and the production code now spell the mode the same way. ServicesTest and SetUpMenuTest get the same treatment.